On the web page screen, tapping the collect/attention button, or simply opening the page (which checks whether the item is already collected), can crash the app when the server response is empty or is not valid JSON. Today the three response handlers (collect, cancel collect, check collect status) assume the body always parses into a result object. A bad or empty response should instead be treated as an ordinary failure. The button should stay usable and the screen should stay open, so that a flaky backend or proxy doesn't take the whole activity down.

Each of the three onResponse callbacks in WebPageActivity creates a Gson and calls fromJson(response, CheckCollectResult.class), then reads baseResult.code right away. Gson returns null for an empty string, so .code throws a NullPointerException. Malformed input makes fromJson throw JsonSyntaxException, which nothing catches. The status-check path also reads ff_id and msg, so it fails the same way. Either exception happens inside a network callback and probably kills the activity.

I'll move the parsing into one private static helper that all three callbacks use. It catches JsonSyntaxException and, if the result is still null, returns a new CheckCollectResult with code set to -1. The existing checks, which treat code == 0 as success, then send it down the failure branch without any other edits. I could have added a null check in each callback, but there are three copies and they would drift apart. The helper returns CheckCollectResult rather than BaseResult because the check callback needs ff_id, and the two callbacks that hold a BaseResult can take the subtype as is. This assumes CheckCollectResult has a usable no-arg constructor and a writable code field; I should confirm that. The placeholder's msg stays unset. In the check callback, !TextUtils.isEmpty(msg) guards the toast, so no empty toast appears there. I still need to look at what the failure branches of the other two callbacks do with msg.

A test should feed the helper an empty string, a non-JSON string such as HTML, and a valid success body. The first two should give code -1 with no exception. The third should parse normally with ff_id kept. The collect button should end up enabled and not selected after a bad response.